When a user re-picks a DIY sticker from the recent/history page, the save-time loop doesn't recognise it as DIY. It falls into the category parsing meant for "a/cat_value" keys. It should be applied and logged as "diy", like a fresh DIY sticker, in every editor that records sticker history.

The loop over StickerCache.historyKeys currently checks only k.startsWith("diy"). Such keys get the "diy" param and are applied with applyStickerItem(..., "diy"). Any other key is treated as "a/cat_value" and split for category and value. Keys re-picked from the recent page carry a "history_diy" prefix, so they fail the "diy" check and go down the parsing branch. Per the method comment, a key lacking those segments throws inside the try. So the sticker is probably never applied as diy and its logging is lost, though the history entry is still added.

I'll widen the condition to also accept "history_diy". I won't normalise keys or strip the prefix, because stickerMap is looked up by the exact key. CollageActivity and PIPActivity have the same loop and need the same fix, and I'll update the doc comments too. A test should feed a "history_diy…" key and assert the diy path and params are used, while ordinary "a/cat_value" keys stay unchanged.